The terms/documents list on the category details screen is tied to the wrong view model. The adapter takes CategoryTermsViewModel, so the category details flow cannot supply the view model it actually uses. The adapter should work with the view model that screen really has.

CategoryDocumentAdapter takes a CategoryTermsViewModel in its constructor and keeps it as a private property. It probably passes that to each TermsItemViewModel when it binds TermsItemBinding rows. The screen that hosts the list works with CategoryDetailsViewModel2, so the type the adapter asks for does not match. The simplest fix is to make the constructor parameter and its import CategoryDetailsViewModel2. The list type, ArrayList of TermsAndConditionData, stays the same. I could add a wrapper or an interface instead, but a direct type change fits the other fixes in this same sweep.

Other code has to follow. TermsItemViewModel's constructor probably also expects CategoryTermsViewModel, and the call it makes for clicks or checkbox state must exist on CategoryDetailsViewModel2, so I still need to check those. Every call site that builds the adapter needs to pass the new type. A test should build the adapter with a CategoryDetailsViewModel2 and check that each bound row reaches it.